The generated-style binding class for the recharge screen is written against a project-local `binding` package for its `ViewBinding` interface and view lookup helper, not against the AndroidX view binding library. Sibling binding classes do the same, but not consistently: one uses a `viewbinding` package with a different lookup method and an `R.ViewId` reference. I want this class, like its siblings, to use the standard AndroidX view binding types, so it behaves like every other view binding and works with code that expects `androidx.viewbinding.ViewBinding`. Its binding behaviour must stay the same.

Today the class implements `ViewBinding` from the local `binding` package. Its static bind logic runs inside a labeled `missingId` block. For each required view, such as `cosBackCard`, `etPrice`, `flow1`, `groupBackCard`, and on through `viewLine`, it first stores the resource id in `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The class comment says every field is required, and the comment inside the block says the exception below names the missing id. That control flow is correct. The only problem is what it depends on.

The cause is the two local types. `binding.ViewBinding` and `binding.ViewFinder` duplicate what `androidx.viewbinding` already provides. They also drift across the codebase. In another binding class, the same role is filled by a `viewbinding` package whose lookup method is `find` and whose ids come from `R.ViewId`. Code that wants to treat this object as a standard `androidx.viewbinding.ViewBinding` cannot do so while it implements the local interface.

My approach is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup site. Everything else stays as it is: the labeled block, the order of the checks, and the `id` bookkeeping. The code offers an easier route, which is to keep the local `ViewFinder` name and make it delegate to AndroidX. I am not taking it, because that keeps a second lookup API alive and leaves the interface mismatch unsolved. The AndroidX method has the same `(View, int)` shape, so each call site is a one-word swap.

There are a few edge cases to check. `ViewBindings.findChildViewById` is generic over the returned `View` subtype, so assigning its result to `ConstraintLayout`, `Flow`, `Group`, `AppCompatEditText`, `TitleBar` and plain `View` locals should compile without casts. In another class, the explicit casts that are already there are redundant but harmless. `Group` and `Flow` are helper widgets that draw nothing, but they carry ids in the tree, so they are still found or still cause a break as before. I also need to confirm that the class's `getRoot()` matches the AndroidX interface's signature. If the local interface declared anything more, callers of that extra surface have to be found.

Other changes come with this. The module has to depend on the AndroidX view binding artifact, or have view binding enabled in its build config; that still needs a look. The sibling bindings move the same way. The withdraw binding also needs its `R.ViewId` references turned into `R.id`. After every class has moved, the local `binding` and `viewbinding` packages can probably be deleted. Before that I need to search for any remaining users, including code that refers to these bindings through the old interface type.

A test should pin down that nothing in behaviour shifted. Binding the real recharge layout should succeed and give non-null fields, with the root returned from `getRoot()`. Binding a layout that lacks one of the required views, for example `groupBackCard`, should still fail. That failure's message should name the missing view's id, as the code's comment promises. It is also worth a compile-level check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.